In the rented-vehicle header, the view binding's field names don't match the views they point to. For example, `timeLeftLayout` is really the help group, `minutesText` holds the help message, `hoursText` is the finish button, and `creditText` shows minutes. The header view code reads as if it sets credit, time and help on the wrong widgets, even though it works. That makes every change to this header risky and review nearly impossible. I want each binding field named after the view it actually refers to, with no change in what the header shows or does.

Today the header view wires everything through the binding's fields, and each field is filled positionally from a slot in the binding implementation. Whatever id owns a slot is what the field gets, whatever the field is called. The implementation comment says as much: `timeLeftLayout` takes slot 11, which is `R.id.group_help`. The view code behaves correctly, but it lies on the surface. `setCredit` writes to `timeLeftText`. `setTimeLeft` puts the hours into `secondsText`, the minutes into `creditText` and the seconds into `rubleText`. The help dismissal reads `minutesText` and hides `timeLeftLayout`. The finish listener goes on `hoursText`.

The cause is only naming. The slot indices and casts already point at the right views. So I won't touch the slot numbers in the implementation, and I won't reorder which view each constructor argument receives. Re-pointing slots to match the old names would change behaviour, and it would need every cast checked against each view's type. Instead I rename each field and its constructor parameter, keeping the positional order identical, so each position still receives the same view.

Mapping position by position:
- `appBar` becomes `appbarRented`, `blinkImage` becomes `blinkRented`, `gasStationIcon` becomes `bookingRubleRented`.
- `timeLeftText` becomes `creditRented`, `hoursText` becomes `finishRented`, `iconImage` becomes `gasStationRented`.
- `timeLeftLayout` becomes `groupHelp`, `minutesText` becomes `helpText`, `secondsText` becomes `hoursRented`.
- `creditLayout` becomes `mainHelp`, `creditText` becomes `minutesRented`, `rubleText` becomes `secondsRented`.
- `helpLayout` becomes `timeLeftRented`, and the old `helpText` becomes `understandHelpRented`.

The implementation's call keeps its bindings[...] arguments unchanged, and only the comment there needs rewording. Then the header view is updated to use the new names. Each call site should keep touching the same view it touched before; only the identifier changes.

The trap is the one the constructor comment warns about. Seven parameters are TextViews, so if I misplace one name in the parameter list it still compiles and silently swaps, say, `hoursRented` with `minutesRented`. I'll check the new order against the old one slot by slot rather than trusting the compiler. The name `helpText` is also reused for a different position than before, since it now means the help message, not the dismiss button. Any other code using the old field names will break at compile time, which is helpful. I still need to look at whether anything outside this view touches `appBar`, `gasStationIcon`, `creditLayout`, `helpLayout` or the old `helpText`, since those now mean different things or no longer exist.

Behaviour must stay exactly the same. The help dismissal still compares the help message to the gas-station string to pick which preference to clear, then hides the help group. `setTimeLeft` still hides the hours view when `hoursLeft` is 0 and otherwise formats it as "%02d:". `updateButtons` still uses GONE for blink while running and INVISIBLE for the gas-station icon while stopped. Smart vehicles still hide both buttons. `showLowFuelHelp` still only acts in state 4 while the help group is GONE, and triggers at `fuelCount <= 5`. I'm not altering any of that, including the `parseInt` behaviour the comment describes.

A test should pin the view-to-behaviour mapping, not the names. `setCredit` should land text in the credit view. `setTimeLeft` should put hours, minutes and seconds into the matching views and hide hours at zero. Tapping the finish view should fire the listener passed to `setOnFinishRentingClickListener`. The dismiss button should hide the help group and store the right preference for each help text. Asserting on view ids rather than field names is what would catch a positional swap.